Data_DeliveryDate copies, field for field, what a pick-up date already holds: the "date" value plus a selected mark for the list. The two have to be kept in step by hand. I want a delivery date to share the pick-up date's definition, so a change is made once and the delivery-date type name still works for existing callers.

Today Data_DeliveryDate declares its own private date field, exposed to Gson under the "date" key. It also has a plain selected boolean with getDate, isSelected and setSelected. The pick-up date model probably holds the same field, key and accessors, so the two could drift apart if one is edited. I plan to make Data_DeliveryDate an empty subclass of Data_PickupDate. I could instead use Data_PickupDate directly wherever delivery dates appear, but subclassing keeps the existing type name, so the Retrofit response models and adapters that use it need no edits. The delivery time slot and past-order models get the same treatment.

I still need to check that Data_PickupDate uses the same "date" key with @Expose and leaves selected unexposed. Otherwise parsing or Gson's expose filtering would behave differently. Gson reads fields inherited from a superclass, so deserialization should carry over. Each instance still keeps its own selected flag. A test should parse a delivery-date JSON into Data_DeliveryDate and check that getDate returns the value, isSelected is false by default, and setSelected changes it.